On the big image screen, after the group entry step runs, a delayed timer later posts event 12 and opens MainActivity. If the user has already left by tapping the screen or pressing back, the timer still fires. MainActivity is then launched a second time and event 12 is posted twice. Leaving early should produce exactly one navigation and one event, whichever way the user exits.

Right now the success path calls LookTabHelper2's refreshAffiliation and then schedules a Runnable on a fresh, anonymous Handler with postDelayed. That Runnable posts EventMessage(12) and calls MainActivity.launch(). onClick and onBackPressed do the same two things immediately. Nothing holds a reference to the anonymous Handler, so nothing can cancel the pending Runnable. An early exit therefore leads to a second launch and a duplicate event once the delay runs out.

I'll keep one Handler as a field on the activity and schedule the delayed exit through it. Both manual exits will call removeCallbacksAndMessages(null) before they post and launch, so the delayed exit can no longer run after either of them. Passing null clears everything on that handler, and that's fine because the timer is the only thing it carries. Cancelling in onDestroy wouldn't cover this, because launching MainActivity doesn't necessarily destroy this activity before the delay expires. A test should tap, or press back, before the delay ends, then advance the main looper past it and check that MainActivity is launched once and event 12 is posted once. A second test should check that the timer still fires when the user doesn't interact.